The chat list adapter loads avatars and message images through Glide, but it calls the library using short method names whose meaning is unclear: o, f, a and B. Other adapters and views in the app use the same names. These calls probably do not match Glide's public API, so this code is hard to read and likely will not build against the real library. The adapter should use Glide's normal request methods. Each image should keep its current behaviour: the same source, the same fallback drawable on failure, and the same center-crop with rounded corners.

There are four Glide chains in ChatAdapt. Two run on the receive side. The other party's head image comes from conversation.headImage, falls back to R.mipmap.placeholder_player_head, and gets CenterCrop plus RoundedCorners of 18 dp. A received picture comes from message.imagePath, falls back to R.mipmap.load_error, and gets a 4 dp radius. The other two run on the send side. The user's head comes from player.getHead() and uses the same 18 dp treatment. The sent image loads from loadPath with load_error and 4 dp. Every chain is written as Glide.with(context).o(...).f(...).a(new RequestOptions().transform(...)).B(view). The chains are also wrapped in casts to com.bumptech.glide.RequestBuilder.

The problem is the method names. The single letters o, f, a and B tell a reader nothing. They are probably not names the Glide library exposes, so the file depends on something that a normal Glide dependency will not provide. From their position and arguments I can map them. o takes the URL or path, so it is load. f takes a drawable resource shown on failure, so it is error. a takes a RequestOptions, so it is apply. B takes the target ImageView, so it is into.

I have to be careful with f. It could be read as placeholder. But other files use k where a placeholder belongs, and CompanyLabel already calls .error after k. That fits f being error and k being placeholder. So these adapters keep showing their fallback only when a load fails, and no drawable appears while a load is in progress. Using placeholder instead would quietly change what users see during loading.

I keep the call order and the casts as they are. The RequestBuilder casts are redundant once the methods resolve to the real API, but removing them is a separate cleanup. Calling apply after error does not drop the error drawable. The RequestOptions passed here only set transformations, so merging them keeps the earlier setting. CenterCrop followed by RoundedCorners stays in the same order, so the corners are rounded on the cropped bitmap, as they are now. The radius values are still computed with CommonUtils.dpToPx from context.

The same renaming is needed wherever these short names appear. RecommendHeadAdapter uses both error and placeholder for stock_image. ShareRankAdapter has a head logo and sub-avatars. CompanyActionBar also needs its a_2.o dp conversion replaced by CommonUtils.dpToPx. CollectAuditFailAdapter uses k for its placeholder. CompanyLabel already calls load and error but still uses k, a and B. I should search the project for any remaining chain that uses these letters, because partial renaming leaves the build broken in the same way.

The first thing to check is that the module compiles against the declared Glide version with no unresolved methods. Then I want a check that binds a received message row and a sent message row. Each avatar and picture should land in its own ImageView with the expected transformations. When a URL is bad, the view should show placeholder_player_head for avatars and load_error for pictures, both for received images and for sent images loaded from loadPath. For RecommendHeadAdapter and CollectAuditFailAdapter, the placeholder should be visible while a load is still pending.